The date spinner adapter types its selected-date holder with the opaque `P_2` type and publishes changes through an unclear `f` call. Callers across the app already hold plain Kotlin mutable state flows. The adapter should accept and update a standard `MutableStateFlow`, so the code is readable and consistent with the rest of the app.

Today `DateSpinnerAdapter` takes `selectedDate` as `P_2<PairData<Int?, Int?>?>`. When an item is picked, it builds a `PairData` in `list` and pushes it with `selectedDate.f(list)`. Both the type and the method name are unclear. The same holder type is being replaced by `MutableStateFlow` in many other places, with `.f(x)` rewritten as `.value = x`. So the adapter's constructor should accept a `MutableStateFlow`, and the update should assign `selectedDate.value = list`. I keep the emit as a plain value assignment rather than moving to `emit` or `tryEmit`. It runs synchronously inside the selection callback, just like the current call. The early `else -> return` path still skips the update.

Whoever constructs this adapter probably passes the view model's flow already. Those call sites still need a look to confirm the argument type lines up. With the import switched, `P_2` and `f` have no remaining use here. A test should select an item and check that `selectedDate.value` holds the expected pair.